When an Exchange address sync fails with an exception that has no localized message, the error text comes out empty (or null on the write path, which can then be reported as finished). Such failures should still carry a meaningful error description so they are visible and logged.

Both catch blocks derive fehlermeldung from e.getLocalizedMessage(). The read helper passes it through StringHelper.GetText, which probably turns null into an empty string, and the write helper stores the raw value. The comment on the write path already says an empty message means the run is reported as finished. Many exceptions carry no message, such as NullPointerException or some wrapped transport errors, so a real failure can show up as blank or as success. The fix is to fall back to e.toString() whenever the message is missing or empty. That always gives at least the exception class name, and the message too when one exists.

In the read helper the value after GetText is probably never null, so checking isEmpty is enough there. I'd confirm GetText's behaviour first. On the write path the value is raw, so I check for both null and empty before using it. I update the comment to match. Tests should throw a message-less exception on each path and check that fehlermeldung is non-empty and contains the exception class name. They should also check that an exception with a message still keeps that exact text.